In the permitted-block action condition DAO, a failing insert, update, delete or query leaves its JDBC statement open, and for the query its result set too. Under repeated errors this leaks cursors and statement handles on the shared connection. When an operation fails, its statement and result set should be released before the error is logged and reported, as on the normal path.

Each of these DAO methods prepares a PreparedStatement on the Conexion, runs it, and in the catch block logs the exception with log.error before reporting it. Nothing in the catch block closes pstmt, and in the array-returning query it does not close rs either. Any exception after preparing therefore abandons the handles on the database side until the connection itself goes away. I'm assuming the project already has RecursosBDUtil.cerrarRecursos(statement, resultSet) and that it tolerates a null argument. I still need to check that, because the three write methods have no result set and will pass null. The statement may also be null if the failure happens during preparation.

I considered a finally block. I'm not using one because I can't confirm from these methods how the success path releases its resources, and a finally could close them twice or close a result set the caller still reads. Closing inside the catch, before logging, is the narrowest fix and matches the helper's purpose. The import is the only other edit in this file. A test should force each method to throw, for example with a mocked connection whose execute fails, and verify that close is called on the statement and, for the query, on the result set. It should also check that the original exception still propagates and is not replaced by a close failure.